Configurations added to the base group get a "group" property naming the base group, though the code's comment says only the exact base group class skips that tagging. The class-name check names a package where BaseGroup does not live, so it never matches. Base-group configurations should stay untagged.

When a configuration is added, Group tags it with "group" set to getName(), unless the config already has one or the runtime class name held in base equals "com.ibm.logging.mgr.BaseGroup". BaseGroup now lives in com.ibm.workflow.client.util.logging.jlog.mgr, so that literal never matches. Every configuration without its own "group" key that is added to the base group is therefore tagged with the base group's name, which is not what the comment describes.

I'll compare against BaseGroup.class.getName() instead of another literal. The compiler then checks the reference, and it follows any later move of the class. I'm not switching to instanceof, because the comment says only an object whose class is exactly BaseGroup skips the tagging, and subclasses are compared by their own name. A group the caller sets explicitly is still never overwritten. Other places may still carry the old package string and need a look. A test should pin three things: a config added to a BaseGroup gets no "group" key, one added to a named Group gets that group's name, and a preset group survives.